Several screens, including the share page fragment, reach resources through an AppResources wrapper instead of the module's generated R class. Their Realm lookups also use single-letter calls whose meaning is unclear. This makes the code hard to read and to trust, and it ties the screens to a parallel resource table that can drift from the real resources. The goal is for these screens to refer to menus, ids, strings and layouts through the normal generated resources, and to express the share-context lookup in readable query terms. Behaviour must stay the same.

Today the fragment resolves its share entry with `activity.getRealm().a(ShareContext.class).a("realmId", shareContextId).h()`. The intent is clear from the arguments, which filter ShareContext by realmId and take one result, but the method names themselves are unclear. For menus, item ids and the share chooser title, it goes through AppResources.MenuResources, AppResources.IdResources and AppResources.StringResources. The mapping from those fields to real resources is one more thing a reader has to check, and a mismatch there would quietly break menu handling.

I plan to import de.elmenex.messeapp.core.R and use R.menu.hall_menu, R.menu.whereami_menu, R.id.mn_halls, R.id.mn_whereami and R.string.share_intent_title directly. The lookup becomes where(ShareContext.class).equalTo("realmId", shareContextId).findFirst(), which reads as what it does. I could keep AppResources and just tidy its names, or use imports of its nested classes in the way PersonDetailFragment currently imports IdResources and the others. But either choice keeps the indirection, and the generated R class is what the rest of Android tooling expects.

The important point is that onCreateOptionsMenu and onOptionsItemSelected must agree. After the switch, the inflated menus and the compared ids both come from R, so they line up. The hall menu still appears only when pageId is "hallplan", and the where-am-I entry only when showDetailTabs is set. The query should return the same single entry as before. I am not trying to change how a missing entry is handled. The same switch is needed in NavigationPageFragment, ProfileSettingsActivity, PersonDetailFragment and probably other files. Whether AppResources can then be deleted still needs a look across the project.

Tests should confirm three things. First, the hallplan page inflates the hall menu, and adds the where-am-I entry only with detail tabs on. Second, selecting mn_halls and mn_whereami triggers the hall-plan and where-am-I builders. Third, a ShareContext stored under a given realmId is the one found by the lookup, and the share chooser shows the share_intent_title string.